The SaveData fields are misleadingly named. `savedSpeed` actually holds the dark mode state, which is also the overlay alpha, and `effectsEnabled` actually gates the tutorial. Anyone reading the screens or tests gets misled. Rename them so the names say what the values mean, without changing any behaviour.

Every screen here uses the same pattern, including LoadingScreen's render block. When `SaveData.savedSpeed` is non-zero, it draws `smallButtonG` over the whole screen with that value as the alpha. MenuScreen's dark mode toggle flips the value between 0 and 0.5, and the test asserts 0.5 after tapping it. So the field is really the dark mode alpha, and "speed" has nothing to do with it. In the same way, GameScreen's daily bonus conditions check `!SaveData.effectsEnabled`, and the test's `saveBeforeStart` sets that field to `!tutorialOver`, so it really means "tutorial still on".

I'm renaming the fields to `darkModeAlpha` and `tutorialEnabled` rather than adding comments, because the misleading names would stay at every use site. This is a pure rename. The zero checks, the 0.5 toggle and the overlay geometry stay exactly as they are. Every reference has to move together, including SaveData's declaration and the code that loads and saves these fields, which I still need to check. The keys written to storage probably should not change, so old saves still load. The existing test's save and reload round trip, which asserts 0.5 after `loadAll`, does not cover that.